The card item state still calls a handful of one-off helpers with unclear names to build its required-field list, its hash and its text form. Other item states, such as the attachment preview state, are moving onto the project's shared hashing and string-building utilities. The card state should do the same, so the old helpers can be retired and all states read alike. Nothing visible should change: the same required fields in the same order, the same hash values, and the same toString text.

Right now `CreditCardData` wraps its six required `ItemField`s with `SharedUtils.immutableListOf` to produce an `OwnerOptionList`. `hashCode` folds the fields with multiplier 31 through `ComposeErrors.hashCombine`, and `toString` starts a builder with `jw0.u` and finishes it with `jw0.s`. The names `jw0.u` and `jw0.s` say nothing about what they do, and `PreviewAttachmentState` is being moved from similar ad-hoc helpers to `ComposeErrors.hashString`, `HashUtils.combineBoolean` and `StringBuilderUtils`. The card state is the odd one out, and it keeps those older helpers alive.

I map each call onto its shared counterpart without changing the arithmetic or the order. For the list I hand an `Arrays.asList` of the same array, in the same order, to `OwnerOptionLists.toOptionList`. For the hash I swap `hashCombine` for `hashString` and keep the nesting and the 31 multipliers exactly as they are. For the text I start with `StringBuilderUtils.newBuilder` and close with `StringBuilderUtils.appendAll`. `appendAll` probably returns the builder and not a string, so I call `.toString()` on its result. I am not reworking the hash into `Objects.hash`, because that would change the values and the comment says the hash must match `equals`.

I still need to check that `hashString` combines a string the same way `hashCombine` did. I also need to check that `toOptionList` keeps the list order and stays immutable. Tests should pin three things: the required fields come back in the order cardholder name, month, year, security code, brand, number; two equal cards hash equally and the value is unchanged; and `toString` gives the exact "Card(cardHolderName=…, securityCode=…)" text with all six fields.